The comment-list presenter and its sibling presenters reach the shizhefei MVC and task library through short, unclear names such as `com.shizhefei.b.i`, `com.shizhefei.c.e` and `a_2`. Nearly every call is an overload of `a(...)`, so it is hard to tell whether a line attaches a data source, attaches an adapter, starts a refresh or runs a task. I want these presenters written against the library's real public API names instead (the refresh helper, callback interface, result code type and data adapter), with behaviour left exactly as it is. That keeps the code readable and lets it build against the library as published.

Right now `ListPresenterImpl` builds `mRefresher` as an `i<>` over the view's container. It then calls `a(mPageCallback)`, `a(adapter)` and a bare `a()`. The only way to tell these three apart is the argument type. The upload path calls `mLoadManager.a(...)` with a `requestCallback` that implements `e<String>`, and that callback overrides three methods all named `a`, told apart only by their parameter lists. Inside the post-result branch, `case 215` calls `mRefresher.a()` to reload the comments. From the name alone, nobody can see that this is a refresh. The unclear package and type names also tie the code to something other than the library's documented API.

The fix is a straight mapping onto the library's own names. `i` becomes `MVCUltraHelper`, `e` becomes `ICallback`, and `a_2` becomes `Code`. The three helper calls become `setDataSource`, `setAdapter` and `refresh`, and the task call becomes `execute`. The callback overrides become `onPreExecute`, `onProgress` and `onPostExecute`, matched by their parameter lists. I could put a thin wrapper of our own around the helper. That would still leave the unclear types underneath and add a layer nobody asked for. Using the library's names directly is the smaller and clearer step. Every call keeps its order and its arguments, so the flow stays the same. The container is attached first, then the data source, then the adapter, then the first refresh. The callback still returns early when `mView` is null, still hides loading, and still switches on the request type.

The same swap has to happen wherever these names appear. `CheckPresenterImpl` and `CardDetailPresenter` use the normal helper and an adapter; there `b_2` becomes `IDataAdapter` and `a`/`b` become `notifyDataChanged`/`getData`. `WorkerOrderPresenter2` uses the ultra helper. The declared types of `mRefresher`, `mPageCallback` and `mLoadManager` probably live in `BasePresenter` and must move to the new types. That still needs a look, along with any other presenters not yet converted. The `adapter` passed to `setAdapter` must already fit the library's adapter interface. `PostPageDataSource` and `PostUploadDataSource` probably need their interface methods renamed too.

Edge cases are unchanged in meaning. The `case 215` reload still assumes `mRefresher` was created in `loadComments`, as the comment there says, and I am not changing that behaviour. The first check is that the project compiles with no remaining references to the old short names. Beyond that, tests should confirm three things. Loading comments triggers exactly one initial refresh. A successful post of type 215 triggers another refresh of the list. A result delivered after the view detaches does nothing.